Several screens import a divider decoration from the in-house `ui.view` package. One chat-option file also imports an `IChatOption` listener type. Both dependencies are to be dropped in favour of the standard RecyclerView divider and the existing message-action listener. The call sites that use the old names should keep compiling with their behaviour unchanged.

Right now this file imports `ui.view.DividerDecoration` and `com.biz.dialog.listener.IChatOption`. Other screens, including `CPLevelTaskDialog`, the chat option popup and the ethnicity dialog, share the same divider import. I want all of them on androidx's `DividerItemDecoration`, and I want the chat option code on `MsgActionListener`. To keep the change small, I'll use import aliases (`as DividerDecoration`, `as IChatOption`) rather than renaming every usage. The bodies of these files then stay the same.

An alias only renames the type; it doesn't make signatures match. The androidx class takes a Context and an orientation in its constructor. It draws the theme's list divider unless a drawable is set. I still need to check each constructor call and each divider setting against that, and check that `MsgActionListener` declares the callbacks this file overrides or calls. A build is the main check. I should also look at a list to make sure the dividers still show where expected.